The registration entry screen does not show the state's responsible gaming landing text. The state gaming information is read, but nothing from it reaches the UI state. The screen should show the state's landing RG text. When that information failed to load or is absent, no responsible gaming message should appear. This matters for meeting state responsible-gaming requirements.

In RegistrationEntryViewModel, the flow combines repo.result with stateGamingInformationManager.stateGamingInfo. The Either from stateGamingInfo goes through mapEitherToUiRichText with an empty lambda. So no rich text is ever selected from the information, and the state's rgInformation.landingRGText never ends up in stateRGMessage.

I want a failed load and a missing value to behave the same way: both give no message. So I'll collapse the Either with getOrNull() and call toUiRichText, selecting it.rgInformation.landingRGText. I'll leave a comment saying that both cases give NoneRGMessage. That matches how the controller payload and DraftInfoEpoxyController treat RGMessage.NoneRGMessage as "show nothing", and it matches the UiModelMapper, which now also reads landingRGText.

The error-logging call also needs updating. Logger2 is now called directly with tag and message, so logError takes message instead of errorMsg. Because the error's message is nullable, I'll pass an empty string when it is null.

Tests should cover three cases:
- A right value with landing text produces that text in UiState.stateRGMessage.
- A left value produces NoneRGMessage.
- A null landing text should probably also produce NoneRGMessage, but I still need to check how toUiRichText handles a null selector result.